The days-ago helper in the discussion screen divides elapsed milliseconds by a bare literal for one day. That number is hard to read and easy to mistype. The calculation should use a clearly named one-day duration from the platform so it stays readable and obviously right, with the output unchanged.

getDaysAgo takes the current time, subtracts pastDate's time, and divides by the literal 86400000 to get a whole number of days. It logs that number and returns "Today" when it is zero. The value is right, but nothing marks it as milliseconds per day, and one wrong digit would quietly break every label. Android already has DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it makes the intent plain. It is better than adding a private constant to this activity, which would just copy what the platform provides. It also needs an import of android.text.format.DateUtils.

The integer division is the same as before, so behaviour should not change. Elapsed times under one day still truncate to 0 and show "Today". A future date still gives zero or a negative number, as it does now. A test should pass fixed dates just under one day, exactly one day, and several days ago, and check the returned labels are as before.